After the medal screen is recreated (rotation, or the process being restored), both medal tabs stay empty. Medal data arrives, but it never reaches the list pages on screen. The two tabs should show the sport medals and the care medals, each with its first group expanded, after recreation just as they do on a first launch. Otherwise users see a blank medal page.

The activity keeps a `fragmentList` of two `MedalListFragment` instances that it creates once. The observer for the medal data splits the list by `medalTypeId`, marks the first entry of each group as expanded, and calls `setData` on `fragmentList.get(0)` and `fragmentList.get(1)`. The adapter's `createFragment` is meant to hand back those same instances. After recreation, though, the FragmentManager restores the pages the ViewPager2 adapter had added, so the adapter probably never calls `createFragment` again. The new `fragmentList` instances are never attached. Data goes into fragments nobody sees, and the restored pages stay empty.

I will add a small helper, `listFragment(position)`. It first looks in `supportFragmentManager` for the page tag that FragmentStateAdapter uses. That tag is "f" plus the item id, and the item id is the position here, assuming `getItemId` is not overridden. I still need to check that in `MedalVPAdapter`. The helper falls back to the `fragmentList` entry when there is no page with that tag yet, which covers the first launch. The observer will call this helper for both positions. I prefer this to clearing restored state or rebuilding the adapter, because it keeps the fragments' own restored state and changes very little. I'll also update the comment on `fragmentList` to say that data may go to the restored pages. A test should recreate the activity and check that both tabs show their groups with the first group expanded.